Screens built around the profile, such as editing the profile picture, need AT Internet analytics, but the tracking manager offers no public way to send a plain click event. Each caller also has to assemble the common custom variables (universe, role, welcome key, profile type) by hand. Tracking for these screens should be simple to add and consistent across callers.

Today the manager exposes sendClickExit, a public wrapper around sendExit, but sendClickTouch has no equivalent public wrapper, so a feature that wants to record an ordinary touch click has nothing simple to call. The custom variables also get set up wherever they are needed. Custom vars 1 and 2 hold universe and role, 10 holds profile type and 11 holds the welcome key, so each caller has to remember those indices. I plan to add a trackClick wrapper that mirrors sendClickExit and forwards its name, chapter and level arguments straight to sendClickTouch. I am adding it as a wrapper and not widening sendClickTouch's visibility, because that keeps the pattern consistent with the exit variant.

For the variables, I add a companion function, buildBaseVars, that puts each value into an AtInternetMapCustomVars only when it is non-null. Callers that lack a welcome key or profile type then leave those slots empty and never write nulls. I put it in the companion because it needs no instance state and stays testable without init. A test should check that null arguments produce no entries and that each value lands on its index (1, 2, 11, 10).